The TopicOption bean has confusing field names: `option` holds the option letter (such as "A") and `optionName` holds the option text. That is the opposite of what the names suggest, and only a class comment warns about it. The fields should be named for what they hold, so readers of the adapter and the practice tests stop mixing them up.

TopicOption stores the letter in `option` and the display text in `optionName`. Its own doc comment admits this is backwards. TopicOptionsAdapter compares `option.option` against `topic.realmGet$answer()` in onBindViewHolder and in the click handler, including the loop that marks the correct row after a wrong pick. It sets `tvOptionName` from `optionName` and `tvOption` from `option`. Each of those reads is right only if you remember the inversion. I could swap the values the constructor receives instead, but that would silently change behaviour at every call site. Renaming the fields to `letter` and `text` keeps the same values in the same positions and only makes the names honest. The constructor parameter names follow suit, and the apology comment goes away.

Because the fields are public, every reader must move to the new names. That means the adapter's answer comparisons, its two `tvOption` setText calls and the `tvOptionName` call. It also means PracticeTest, which picks a right or wrong row and checks row states by comparing `.option` with the stored answer. Those three test spots become `.letter`, and their assertions stay the same: correct rows have state 1, the tapped wrong row 2, the rest 0. Any other code that reads these fields, such as wherever TopicOption instances are built, still needs a look so that nothing refers to the old names. The tests should keep proving that the answer letter matches the `letter` field, so marking still lands on the correct row.